The scenario response timeout is hard-coded as the literal 1250000L in several places across the tech log file scenario classes. Changing it today means hunting down every copy, and they can drift apart. Each scenario should take the timeout from one shared value.

In TechLogFileScenario2, receiveResponse2 schedules timeoutListener with TimerService for 1250000L before it blocks on btsConnection.receiveFromBTS. The progress handler does the same: once progressCounter exceeds REPORT_INTERVAL, it cancels the listener and reschedules it with the same literal. TechLogFileScenario3 repeats the literal at two schedule calls. Both classes extend AbstractTechLogFileScenario, so that is the natural home for a single constant, SCENARIO_TIMEOUT_MS. It would be visible to subclasses and to the inner class, which already reaches the outer instance through TechLogFileScenario2.this. I prefer it over a per-class constant because the value is plainly meant to be shared. I am not making it configurable because nothing here reads settings.

The constant has to hold exactly 1250000 as a long so behaviour does not change. I still need to check the base class and any other subclasses for further copies of the literal. A test should confirm the timeout fires after the same delay as before, and that the progress-driven reschedule uses it too.